The click listeners that navigate on hashtag taps and on vp-home actions still use the in-house `app.core.NavControllerCompat` type. They should work directly with the standard AndroidX Navigation `NavController`, so that navigation code in the app uses one controller type throughout.

Right now `UserHomeLinkClickListener` builds a bundle holding the hashtag under "hashTagValue". It then stores the result of `AppUtilsKt.findNavController(this.fragment)` in a `NavControllerCompat` variable and navigates only when that value is non-null. The compat wrapper is now being dropped across the codebase. The listeners for vp home, folder callbacks and select-folder are moving to `androidx.navigation.NavController` at the same time, so this listener has to follow. If it doesn't, it either stops compiling or keeps a dependency we want gone.

The fix is to swap the import and the declared type. The null check stays, so a tap is still dropped when no controller is found. I'm assuming `AppUtilsKt.findNavController` now returns the AndroidX type; that needs a look. A test should check two things: a hashtag tap navigates with the "hashTagValue" argument, and a missing controller produces no navigation and no crash.